The measurement internals use meaningless class names like O000o0o0. That makes it hard to see which class reads configuration values through the content resolver. Callers should refer to that loader by a descriptive name so the flag-reading code is easier to follow and maintain, without any change in behavior.

In this file, the static O000000o(Context) method obtains a loader by calling O000o0o0.O000000o with the context's content resolver and a value from O000oOOO.O000000o. If the loader is non-null, it returns the values it reads; otherwise it returns an empty map. The name O000o0o0 says nothing about the class's role. I am renaming the class to ConfigurationContentLoader, which describes its job: loading configuration through the content resolver. The call's arguments and the null check stay exactly as they are, so the only edits here are the import and the two references in the local declaration.

The rename is project-wide, so every reference must move together. In the abstract flag class O000oOo, both the O00000o() call and the getContentResolver() lookup switch over. That class also renames O000oO0 to GservicesLoader. Any remaining references to O000o0o0 still need a search before building. A test should confirm compilation and that the empty-map fallback still applies when the loader is null.